The custom bottom sheet dialog does not build. Its calls on the sheet behavior (changing state, registering the state callback, setting the peek height) use short names that do not match the library's BottomSheetBehavior API. Its private behavior lookup also seems to clash with a method BottomSheetDialog already provides. The dialog needs to compile and work again: swiping it away dismisses it and resets the sheet, and the peek height applies.

Today, when the sheet reaches STATE_HIDDEN, the callback calls dismiss() and then c(STATE_COLLAPSED) on the behavior. addCallback() registers mBottomSheetCallback through a(...), and the peek-height path calls b(mPeekHeight). It is unclear what those one-letter names refer to. They do not resolve against BottomSheetBehavior, so I am mapping each one to its real method by what the code around it expects: setState for the state change, addBottomSheetCallback for the callback, and setPeekHeight for the height.

The private getBehavior() is a separate problem. BottomSheetDialog probably exposes its own public getBehavior() in the material version in use. A private method with the same signature would then narrow access and fail to compile. I could switch to the inherited getter, but that might change how mBehavior gets looked up and cached. So I am renaming the helper to getSheetBehavior and updating both call sites, which keeps the early returns when no behavior is found.

The same naming cleanup is happening in the other dialog, the attach listener and the fragment switching. A test should check two things. Hiding the sheet must dismiss the dialog and leave the behavior collapsed for the next show. The configured peek height must actually reach the behavior.